A container placed in a level map under a name containing "CustomContainer" can't be built today, because the container class only has a bare protected constructor. The cooking levels therefore lack their counters. In mission 2, the drinks counter should load from the map with its skeleton, collision and a slot on each bone listed for it in containers.json. It should read its actions from the map's updateActions, cookActions and slotActions properties, each split on "|". It should also restore its saved upgrade level. A tap on it should then make a drink and serve the waiting customer.

Right now CustomContainer has only a protected no-argument constructor that calls super(0). So the map loader can't create one from its EntityMapInfo, and nothing sets up its animation, collision, slots or actions. I'll add a public constructor that takes the SkeletonResources and the map info. It passes type 366 and the info to GameObject, builds the SkeletonAnimation and a SpineSkeleton, takes the "follower" bone from that skeleton, and builds a CollisionSpine from the animation's skeleton. It reads containerId and the three action lists from the map properties, defaulting each list to an empty string before splitting on "|". Then it looks up the containerId entry in containers.json through CookingJsonInfo.findContainer and adds one ContainerSlot per entry in boneList. Finally it loads "upgradeLevel_" + containerId from Storage with "0" as the default, calls loadLevel, and plays that level's animation id.

The edge cases to watch are these. A missing or unknown containerId probably gives a null entry and fails at boneList. A stored level past the end of animationIds would throw. An empty action property probably splits to a single empty entry, and the code that uses the actions still needs a look to make sure it tolerates that.

Other pieces have to change alongside this. The entity creator needs a branch for names containing "CustomContainer", like the existing FoodContainer branch. ContainerSlot needs a constructor that builds its own skeleton copy, its "label" anchor and a one-second tap timer. FoodOrder and FoodOrderPanel must load their own skeletons, because they read bones from animation right away.

The test should start mission 2 through the debug level select and wait for a single customer with one order. It then taps the first slot of "CustomContainer_drinks" and checks three things: the slot empties, the order reaches STATE_ARRIVED, and once served the customer leaves the active list and frees its spawn point.